The kcal ranking tab has two problems. If loading a later page fails, the page counter stays advanced, so pulling to load more skips that page. If a successful response arrives without the member's own header data, the screen crashes instead of still showing the ranking list. A failed page should be retried when the user loads more again, and a response with no header data should still show the list.

Right now `onLoadFailed` only calls `refreshComplete()` on the recycler view and shows a toast. The `page` counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and those rows never appear. I'll decrement `page` on failure, but only when it is above 1. That keeps a failed first load or refresh from pushing the counter to 0 or below. I should check where `page` is incremented to confirm that assumption.

In `onLoadSuccess`, when `bean.status == 0`, the code calls `mydata.getPic()` and the other getters without checking the result of `bean.getData()`. A status-0 response with no data object throws a NullPointerException there, before the list is ever handled. I'll wrap only the header-filling part in a `mydata != null` check and leave the list handling after it unchanged. That way a missing header leaves the header views as they were and the list still updates. Bailing out of the whole method would be worse, because the rows would be dropped too.

Tests should cover three cases: a failure on page 2 followed by load-more requests page 2 again; a failure on page 1 leaves `page` at 1; and a status-0 bean with null data but a non-null list shows the list without crashing.